Some named arguments in this fragment no longer match the parameter names they are passed to. The step-progress event takes `stepProgress`, not `progress`, and the statistics record takes `eventType`, not `event`. The call sites must match so the code compiles and reports progress and statistics as before.

The fragment sends `ConnectionEvent.StepEvent.UpdateStepProgress` with `progress = when (state) ...`. The `when` maps `SteerReadyCanUIState.Success` to `StepProgress.SUCCESS`, `Error` to `ERROR`, and everything else to `IN_PROGRESS`. `makeDefaultStatisticsData` builds `StatisticsData` with `event = EventType.PowerWheelConnectionPageOpen`. The parameters these calls target are probably named `stepProgress` and `eventType` now, so the named arguments fail to resolve. NeedHelpDialog needs the same `event` to `eventType` rename, which points to a project-wide renaming.

I will rename only the argument labels and keep every value and the `when` mapping as they are. Switching to positional arguments would also compile, but it would be fragile against parameter order. After the change the project should build, and a test should check that each UI state still maps to the same `StepProgress` and that the statistics record carries `PowerWheelConnectionPageOpen` with the given duration and error message.